The badged-content composable and its neighbours in app.ui are written against short, cryptic type and method names such as O2.e_2, M.p_2, C(), Q() and B2.B_2.a. That makes the UI code hard to read, review and maintain. They should use the standard Compose runtime and Kotlin function types and names, and keep exactly the same rendering behaviour.

BadgedContent implements a two-argument function through a method named d. It casts the first argument to M.p_2 and skips when the low two bits of the flags equal 2 and C() is true. Otherwise it builds a badge lambda with key -591227515 from BadgeContent kind 1 and hands it to J.B_2.b with 390. It also reads BadgeComposables.content, though it never passes it on. It returns B2.B_2.a. These map directly onto Function2.invoke, Composer, getSkipping(), skipToGroupEnd(), rememberComposableLambda and Unit.INSTANCE.

I'll keep the same key, the same flag mask, the same call to J.B_2.b and the unused content local, so that nothing observable changes. I'll switch the lambda to ComposableLambdaKt.rememberComposableLambda with tracked set to true and changed set to 0, which matches the other call sites. The field BadgeComposables.content then has to be typed ComposableLambdaImpl, and that declaration still needs a look. BadgeContent, NavigationBarHost and DeviceListScreen move to the same names at the same time, so every implementer and caller compiles. A test should check that the badge only appears when badgeCount is above zero, and that it is skipped when the low two flag bits equal 2 and the composer is skipping.